The view holders and dialogs still cast every findViewById result by hand, even though findViewById is generic and infers the target type. The poster adapter also centres its views with a bare -1 in addRule, which a comment has to explain. We want this boilerplate tidied across the UI code, so it reads cleanly and leaves nothing to decode, with no change in behaviour.

In the poster view holder's constructor, poster and overlay are fetched with explicit casts to PosterImageView and DisplayContentOptionsFocusOverlay. Both then have their width and height set to posterWidth and posterHeight and get a CENTER_HORIZONTAL rule with the literal -1. The casts are redundant now that findViewById is generic, because assigning to the typed field picks the type. A wrong view type still fails at that assignment, just without a visible cast. The -1 is RelativeLayout.TRUE, and the comment's second sentence exists only to say so. Using the constant lets me cut that sentence and keep the warning that the layout params casts throw unless the views sit in a RelativeLayout. Those casts stay because getLayoutParams is not generic.

I'm doing the same cast removal in the other adapters, dialogs and the video fragment. There I'm also replacing the stray StringUtils.d in a comment with isNotEmpty, and renaming the static playConfigStore field to playbackSwitchChecker to match its type. Every usage of that field needs a look. Nothing here should change runtime behaviour. A test should check that the poster and overlay still get the given size and are centred horizontally in their parent.